In ConfigUtils, the layout parameters for the custom loading dialog view sit in a variable called mLayoutParams3. The name says nothing about what it holds, and its "m" prefix wrongly suggests a field. It should get a descriptive local name, with no change in behavior.

ConfigUtils inflates shanyan_demo_dialog_layout into a RelativeLayout and builds RelativeLayout.LayoutParams with FILL_PARENT for both width and height. It assigns them to the view, then hides the view with GONE, since it is only handed to the builder as the loading view. The params variable is named mLayoutParams3. That name reads like a member field and hints that there are siblings numbered 1 and 2. Here it is just a local describing the dialog view's size.

I'll rename it to dialogParams and update its single use in setLayoutParams. The constructor arguments, the visibility, and the inflation stay exactly as they are. I'm not swapping FILL_PARENT for MATCH_PARENT, because that would widen a pure rename into an API change. Nothing outside this method should reference the local. A compile check is enough; no behavioral test applies. The same kind of naming cleanup is being done in other classes alongside this one.